Video definition choices are handled as bare numbers 1, 2 and 3 in switch statements, both in the download path code and in the settings and player screens. Readers have to rely on the Chinese comments to know what each number means. The code should use named values for each definition level, with the same behaviour as now.

In DownloadInfoBuild, two switches on `definition` decide the download result. Case 1 (流畅) adds the "_L" file-name suffix and selects `url_fluent`. Case 3 (高清) adds "_H" and selects `url_HD`. Any other value, 2 included, gives no suffix and keeps `scormBean.url`. SetActivity and CoursePlayerFragment switch on the same three literals. If one of these sites drifts from the others, the stored preference and the chosen URL would disagree without any error.

I'll replace the literals with `MyApplication.FLUENT` and `MyApplication.HIGHDEFINITION` here, and also use `STANDARD` in the files that have a case 2. Java case labels need compile-time constants, so those fields probably have to be `static final int`. Their values must be exactly 1, 2 and 3, because saved preferences already hold those numbers. The default branches and null-URL returns do not change. A test should check that 1, 2 and 3 still give "_L", no suffix and "_H", and the matching URLs.